Across the app, simple model accessors, presenters, view holders and listeners all start with a call into `Exist` from the `pnf.this_.object.does.not.Exist` package. Its purpose is unclear, nothing in the app relies on its result, and every file that uses it must import and resolve it. `UserInfo` and its nested `UserData` are typical: each getter and setter makes that call before touching a field. I want these classes to be plain again, with accessors that only read or write their field. Without that dependency the code is easier to read and builds without that package.

Right now almost every accessor in `UserInfo` runs `Exist.b(Exist.a() ? 1 : 0)` before it returns or assigns its field. That covers `getRateSum`, `setRateSum`, `getUserInfo`, `setUserInfo`, the `publishCode` pair, the four unread and update count pairs, and the two create-time getters. The nested `UserData` does the same in `getUserId`, `getNick` and `setNick`. The result of `Exist.b` is thrown away, and the `a()` check only decides whether 0 or 1 is passed in. As far as these methods go, the call adds nothing to what they return or store. What it does add is a hard dependency: the file must import `pnf.this_.object.does.not.Exist`, and the build must resolve it. I can't explain that name from anything in the app itself.

The cleanest fix is to delete each call and the import, so each accessor is back to one line. There are two lighter options. I could leave the calls and put a trivial `Exist` class on the classpath so everything compiles. Or I could drop only the calls and keep the import. The first keeps meaningless noise in dozens of methods and makes an unexplained helper look like a real part of the design. The second leaves an unused import that still has to resolve. Removing both is the only way the file stops depending on that package at all.

Some things must stay exactly as they are. The class Javadoc says the fields have no access modifier so code in the same package can read and write them directly, and that the counts and times start at 0. Nothing there should change, and no field declarations or defaults should move. The setters for the two create times and `setUserId` sit outside the parts I'm editing. They probably never had the call, but I should confirm none remains in them. Method signatures and return types stay the same, so callers of `UserInfo` need no changes.

This is not a single-file job. The same import and call pattern appears in many other classes, including `LoadFinishedItem`, `TestReleaseEnvProperties`, `Presenter`, `EventHelper`, `MainActivityFragment`, `NotifyManager`'s receiver, `ExtensionKey`, the chat view holders, `Good`, `Configuration`, `GirlRefreshHeadView`, `PictureBuyItem` and `UserUpdateListener`. Some other files import `Exist` even though their visible bodies don't call it, such as the detail page and the splash screen. If any reference is left anywhere, the build still needs the package, which defeats the purpose. So I'll finish with a project-wide search for `pnf.this_` and `Exist.` to be sure nothing is left. Where a method consisted only of the call, like `Presenter.resume` and `pause` or the `UserUpdateListener` callbacks, it simply becomes empty.

For tests, the main thing to pin down is that the project compiles with nothing from `pnf.this_.object.does.not` on the classpath. Beyond that, a small round-trip test on `UserInfo` and `UserData` should check that each setter's value comes back from its getter. It should also check that a fresh instance reports 0 for the counts and times, and that `publishCode` and `userInfo` start out the way the class comment describes.